The expense adapters look up their layouts, view IDs, colors and drawables through a separate set of classes in a `res` package (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`) instead of the app's generated `R` class. This indirection is out of step with normal Android code. It can drift from the real resources, and it keeps the adapters away from the IDs the build actually produces. The expandable expense adapter, along with the other adapters in the package, should reference the app's own resources directly. Behaviour and appearance must stay exactly as they are now.

Right now `ExpandableExpenseAdapter` imports `res.IdRes` and `res.LayoutRes`. In `getChildView` it inflates `LayoutRes.expense_child_item` and finds the description, bank name, amount and percent views through `IdRes`. In `getGroupView` it inflates `LayoutRes.expense_group_item` and finds the date, amount and percent views the same way. The rest of each method stays as it is: the bank visibility logic, the currency prefix from `PreferenceHelper`, and the `CommonMethod.formatAmount` calls. Only the source of the resource integers is a problem.

I am switching these references to `in.belralia.expense.product.R`, the app's generated resource class. I am not keeping or extending the `res` holder classes. Those are a parallel copy that must be kept in sync by hand, and any mismatch there would inflate the wrong layout or return a null view. `R` comes from the same resources the layouts are compiled from, so the names line up one-to-one: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. The member names themselves do not change. That keeps the edit mechanical and easy to review.

The other adapters in this package need the same treatment. `CategoryTotalAdapter` and `ExpenseRecordAdapter` also use `ColorRes`, `ExpenseRecordAdapter` also uses `DrawableRes`, and both use `IdRes.color_layer` for `findDrawableByLayerId`, so those become `R.color`, `R.drawable` and `R.id` as well. Once nothing imports the `res` classes any more, they are probably dead, and I still need to check whether anything outside the adapters uses them before removing them. I also need to confirm that each referenced name exists in `R`. That includes `child_description_text`, `bank_name_text` and the layer id `color_layer`. Otherwise the build fails, which is at least a loud failure rather than a silent one.

Since behaviour should be identical, a test should inflate the child and group views and assert that every `findViewById` result is non-null and shows the expected text. The bank view should be visible when a bank name is present. The percent and amount fields should be formatted as they are today. A build that compiles without the `res` imports is the main guard.